GroupManager no longer fits the host activity's API. The activity class MyApp exposes its loading indicator and its business data under different names than GroupManager uses, so fetching the groups list and deleting a group no longer line up with what MyApp offers. Fragments in the same app already use the current names. GroupManager needs to work with MyApp as it is now. Group listing, group deletion and the dismissal of the loading indicator on a communication error must keep working.

GroupManager casts its activity to MyApp in three places. Before the list request with code 1 and the delete request with code 2, it calls myapp.showProgress("") and builds the URL with myapp.appData.getBizId(). In getJSON, the failure branch for i == 0 calls hideProgress() before it shows the comunication_error toast. Other fragments, such as StructureSelectFragment and AdminPreviewFragment2, now call showLoading and read bizData on MyApp. So MyApp's indicator is probably now showLoading/hideLoading, and its business data is bizData. GroupManager's old calls don't match that.

I'll rename the calls in place: showProgress becomes showLoading, hideProgress becomes hideLoading, and appData becomes bizData. The URLs, request codes, network check and toast handling stay exactly as they are. I considered adding compatibility aliases on MyApp instead. Its other callers are already being moved to the new names, though, so aliases would just keep two vocabularies alive.

I still need to check whether any other branches of getJSON, beyond i == 0, call hideProgress. If one is missed, the spinner would stay up after a successful list or delete reply. I also need to confirm that MyApp really defines hideLoading.

A test should cover three things. A list fetch and a delete should each send the bizid from bizData. The loading indicator should be shown when a request starts. It should be hidden again on the error path.